On the tuck shop barcode screen, a barcode typed by hand into the barcode field is not used when Submit is pressed. Only a value set by a prior scan is looked up. Submit should look up whatever the field currently holds, typed or scanned.

Right now the Submit click handler only checks that et_barcode is not empty through CommonValidation.isEdittextEmpty and then calls init(). The lookup goes off the searchkey field. The existing comment says only a scan result sets that field, so with no scan searchkey is probably empty. After a scan followed by a hand edit, it still holds the stale scanned value. The fix is to copy et_barcode's text into searchkey inside the non-empty branch, just before init(). The field then serves as the one source for both the typed and scanned paths. This assumes the scan callback writes its result into et_barcode, which still needs a check. I'd rather do this than pass the text into init() separately, because init() already reads searchkey.

The onFailure handler's comment is also misleading. It claims Log.d throws on a null message, but the code already wraps the message in String.valueOf. I'll reword the comment to say why valueOf is there. A test should confirm that typing a barcode with no scan and pressing Submit looks up the typed text, and that editing after a scan sends the edited value.